On the photo upload screen, choosing the delete option from the action sheet on an uploaded photo does not always remove it. For some thumbnails, confirming delete does nothing: the photo stays on screen and in the upload list. Every photo that is shown should be deletable. After a delete, the photo should leave both the screen and the list, and the add button should come back once there is room for another photo.

When the thumbnails are built, the count is capped at 3 and stored in a final copy, countTmp. Each thumbnail gets its build index as a tag. In the delete branch of the action sheet, the click handler reads that tag and only does anything when tag < countTmp. If the check passes, it removes the view from picContainer, calls requestLayout, removes url from pics and calls refreshViews. If it fails, nothing happens and the user gets no feedback. The comment says this is meant to limit deletion to views from the current build. But the tag and countTmp are both fixed when the view is created, so the check adds nothing useful. Whenever it fails for a thumbnail the user can see, that photo probably can't be deleted at all, which matches the report.

The listener already holds the exact view and url it belongs to. So the handler can remove that view and that url directly, without comparing indexes. I will drop the guard, the countTmp copy and the setTag/getTag pair together, and keep the existing removal order and the refreshViews call. Adding a staleness check back in another form would only bring the same failure back.

One edge case is pics.remove(url). It removes by value, so if two entries share a URL, it probably removes only the first one. I should check how duplicates are added. A test should delete a photo at each position, including the last one while three are present. It should then confirm that the thumbnail is gone, that pics has shrunk by one, and that ivAddCusPic is visible again.